Code that reads cache line handlers and symbol handlers out of their lists still downcasts every element by hand, even though those lists now carry element types. The casts are noise and may raise redundant-cast warnings. Accessors should be used directly, with behaviour unchanged.

Where CtrvCoreHdlr takes the last entry of getListOfSymbols(), it casts the result to CtrvSymbolDisplayHdlr. Where it walks the lines of an address region through getListOfCacheLinesInThisRegion(), it casts each one to CtrvCacheLineHdlr. The same pattern shows up in CtrvCacheLineHdlr's copy and clone loops over getListOfSymbols() and getListOfPreviousSymbols(), and in CtrvTableContentProvider's symbol loop. Those accessors probably return generically typed lists now, so the casts do nothing except clutter the code and draw compiler warnings. Removing them at each call site is the minimal fix.

I leave the factory createInstance() casts alone, because that return type does not appear to be generic. Any other callers of these list accessors still need a look, so I find the rest by searching. The null checks after get() stay as they are. No behaviour changes, so a successful compile with no redundant-cast warnings, plus the existing copy and display paths still working, is enough to verify it.